Several Compose content classes declare the composition-local map variables with the type `androidx.compose.runtime.internal.a`. This is an internal runtime class with an unclear name. The picture-edit content has six such variables: in the column, header row, outer box, expanded column, header box and button row.

This ties our UI code to a private detail of the runtime and makes these blocks hard to read. It can also break the build whenever that internal class moves or changes. These declarations should use the public composition-local map type that the runtime exposes, and the screen should render and behave exactly as it does now.

Each layout block in this content builds a node in the same way. It reads `composer.compoundKeyHash`, fetches the current composition-local map with `composer.currentCompositionLocalMap()`, resolves the modifier through `ComposeHelpersKt.rememberAutoMirrorScoped`, and then starts a reusable node. It creates the node when `composer.inserting` is true. The value of `currentCompositionLocalMap()` goes into a local whose declared type is `androidx.compose.runtime.internal.a`. That happens six times: `columnLocalMap`, `headerLocalMap`, `boxLocalMap`, `expandedLocalMap`, `headerBoxLocalMap` and `rowLocalMap`.

The problem is only the declared type. The runtime's internal package is not a contract we should compile against. The public API for this value is `androidx.compose.runtime.CompositionLocalMap`, and `currentCompositionLocalMap()` most likely declares that interface as its return type. Declaring the local as the internal class either depends on the runtime's concrete implementation or needs a downcast we don't want. The short name `a` also tells a reader nothing about what the value is.

There are other ways to fix it. I could import the internal class under a friendlier alias. I could also type the locals as `Object`, since all we do is hand the map to the node's resolved-locals setter. The alias hides the dependency instead of removing it. `Object` loses type checking at the point where the map is handed on. Declaring the locals as `androidx.compose.runtime.CompositionLocalMap` fixes both problems. Using the fully qualified name matches how the line is already written, and the same rewrite is going into `VoiceSettingsContent`, `VoiceSettingsPage`, `TitleSubtitleContent` and `SignHintContent`. Keeping one form across these files makes the pattern easy to recognise.

I need to check what each local flows into. In `SignHintContent`, the map goes to `UpdaterAndUnits.set` with `ComposeUiNodeCompanion.SetResolvedCompositionLocals`. In this file it probably reaches a similar setter further down each block. That setter's parameter must accept the public interface and not only the internal class, or the declaration change fails to compile at the call site. If a setter is typed against the internal class, it has to change too. I also want to confirm that nothing casts these locals back to the internal type. The names of the locals, the group keys such as 1240403689 and 1240682751, and the node creation sequence all stay as they are. Only the declared type moves, so runtime behaviour is identical.

This is not confined to one file. The other content and page classes carry the same declaration, and `SignHintContent` is being moved onto `Function4`, `Unit` and named composer methods at the same time. After this file I will search the whole project for `androidx.compose.runtime.internal.a`. Any remaining use is probably the same pattern and should get the same treatment, so the internal reference disappears completely instead of lingering in one screen.

For verification, the build compiling cleanly is the first signal, because a mismatched setter parameter would show up there. Beyond that, a composition test of the picture-edit content should check two things. It should confirm that children of the column, box and row nodes still see the locals provided above them. Layout direction is a good case, since `rememberAutoMirrorScoped` depends on it. The test should also confirm that the expanded and collapsed branches both render. A project-wide search asserting the internal type no longer appears would keep it from creeping back.